The DescriptionVisibility class contains redundant casts. One casts an array that is already typed PointExt2D[] before adding it to the result. Another casts an element of geometryArrayList to GraphicsItem before reading handent. These produce compiler or IDE warnings and clutter the code. They should go away with no change in behaviour.

In the area-building code, `array` is already declared as PointExt2D[] and filled through toArray, so casting it to PointExt2D[] when adding it to `result` does nothing. In the glyph-editing loop, the code casts `mapObjectBag.geometryArrayList.get(i)` to GraphicsItem only to read `handent`. Dropping that second cast compiles only if `get` already returns a type that has `handent`, so the list is probably declared with a generic element type. I still need to check that declaration before removing the cast. The same cleanup is going on across the tools code: listener arrays from getListeners, typed point lists, and numeric widenings.

I am not reworking the loop, for example replacing the remove-and-decrement pattern with an iterator. That would be a behaviour-adjacent change and is outside this cleanup. Behaviour has to stay identical, so existing tests for closed-area extraction and for removing edited glyphs should keep passing. The change only needs to compile without warnings.